The reset-app action fetches a default-dispatcher value that is never used, while the launch runs on the main dispatcher. The unused local, and the import it needs, make readers wonder which dispatcher the reset runs on. This should be tidied without changing behaviour.

In ResetAppAction.invoke, I get the activity's lifecycle scope and then store Dispatchers.getDefault() in a local CoroutineDispatcher. Nothing reads that local. The actual BuildersKt.launch call passes Dispatchers.getMain() with CoroutineStart.DEFAULT and runs ResetAppTaskKt.resetAppTask. The dead local suggests the work was meant for a background dispatcher. The question I'm settling is whether to wire it into the launch or drop it. Switching to Default would change which thread resetAppTask starts on. It probably touches the activity, so that is a behavioural change I don't want to slip into a cleanup. I'll delete the local and the now-unused CoroutineDispatcher import, and keep the Dispatchers import because getMain still uses it.

Behaviour stays the same: the same scope, dispatcher, start mode and task, and Unit.INSTANCE is still returned. There is nothing new for a test to cover. At most, an existing check that invoking the action launches resetAppTask on the main dispatcher should still pass. The related cleanups elsewhere, the unused byte counter in pickedImageCoroutine and the file2 rename in SaveImageCoroutine, are in the same spirit and need nothing from this file.